The settings screen's code is hard to follow because of vague or misleading local names. In the remove-ad progress block, the amount the user has already paid is held in a variable called `left`, which reads like "amount remaining". The nearby comment repeats that wording. Other locals, such as `prefs2`, `sb` and `ss`, say nothing about what they hold. Please give these values names that match what they mean, and make the comment agree. Nothing the user sees, and nothing the screen does, should change. The aim is only to make later edits less error-prone.

The fragment has three spots where the local names work against the reader. The worst is the remove-ad progress block. There `getPayAmount().toInt()` is stored in `left`. That value is then used as the progress bar's position, as the first number in the progress text, and subtracted from `cost` to build the remaining-price reminder. So `left` holds the amount paid, not the amount left. The one value that really is "left" is `cost - left`, which makes the expression read backwards. The comment above it says "left 30 and cost 50 shows 20 remaining", which keeps the confusion going. I'm renaming it `paid` and rewriting the comment to match. Someone touching this block later should not flip the subtraction by mistake.

The other two spots are less risky but just as unhelpful. In the `afterTextChanged` listener for the custom text field, the preferences object is called `prefs2`. There is no `prefs1` beside it in that scope, so the number carries no meaning. `appPrefs` says what it is and matches the `getAppPrefs` call that produces it. In the membership block, the result of `membership.getExpireText()` is held in `sb`, a name that suggests a StringBuilder, though the code only calls `isNotEmpty()` and `split(":")` on it. The split result is `ss`. I'm renaming these to `expireText` and `parts`, so that `parts[0]` and `parts[1]` line up with the "<period>:<millis>" format the existing comment describes.

I'm keeping this a pure rename and not restructuring the code around it. I could pull the repeated `requireView().findViewById` calls into locals, or move the expiry parsing into a helper, and the code does invite both. But each of those changes the shape of the code, so a reviewer would have to check behaviour and not just names. A rename-only pass is easy to verify: every use of each old name maps one-to-one onto the new name. No conditions, format arguments, resource IDs or preference keys change. The comment above the split still says a missing part or a non-numeric second part throws. That parsing is untouched, and it is worth looking at on its own terms later.

All four names are locals, so nothing outside their own functions refers to them and no other file needs to change. I still need to check that each new name doesn't shadow anything reachable in its scope. `parts` and `expireText` sit inside the `apply` lambda's enclosing block, where `Calendar` members are in scope only inside `apply`, and `paid` and `appPrefs` look free. The string resources `format_remove_ad_price_remind` and `format_remove_ad_price_progress` keep getting the same values in the same order.

Since behaviour should be unchanged, the useful test is a regression check, not a new feature test. For a given paid amount and cost, the progress bar position, the remaining-price text and the progress text should match what they were before. For a sample expire string with each period keyword, the computed expiry date should also match. Editing the custom text field should still store the typed text under the same key.